The task callbacks in app.tasks implement the unclear interfaces v.j_2 and v.c_2. Their event method is named g, which hides what they do. They should implement media3's ListenerSet.Event and Consumer directly, with a readable invoke method. Then the callbacks can be passed straight to media3 listener machinery and are easier to follow.

SamplePacketTask implements v.j_2 and v.c_2. It writes an encoded sample in accept and adds per-key totals to an s_2 stats object in g, reading the key from the a_2 channel held in owner. g has the same single-Object shape as ListenerSet.Event's invoke, and accept matches Consumer. So I can swap the interfaces for androidx.media3.common.util.ListenerSet.Event and Consumer and rename g to invoke, leaving the bodies alone. The header comment mentions g, so it needs updating too.

Renaming one class alone would break the build wherever callers use j_2 or call g. DispatchTask, OrientedBitmapTask, FlagTask and ConfigTask need the same switch, including the doc comments of DispatchTask and OrientedBitmapTask. Call sites that invoke g or expect v.j_2 or v.c_2 still need a look; probably the wrappers can go once nothing references them. A test should check that passing a SamplePacketTask to a ListenerSet sends invoke to the stats object with unchanged totals, and that accept still writes the sample.